On the pay-order coupon list, loading more coupons goes wrong whenever a request fails. The page counter has already been raised, so the failed page is silently skipped on the next try. The list also shows no failure state and no message. A failed load-more should show as failed, tell the user why, and retry the same page.

Right now `getMoreData` increments `mCurrentPage` before the request and never undoes it. `onNext` passes `bean.getResult().getData()` straight to the view without checking `bean.isSuccess()`, and `onError` is empty. So a server-side failure gets treated as data, probably empty or null. A network error leaves the load-more spinner hanging and the page counter one too high. I want to keep the pre-increment, because the javadoc's "pages 2 and 3" contract depends on it. I will roll it back with `mCurrentPage--` on both failure paths rather than moving the increment into success, which would change how concurrent or quick repeated calls number their pages.

The view needs a failure callback, so `PayOrderView` gains `getMoreDataFail()`, and whatever implements it must add it too. That is probably an adapter's `loadMoreFail()`. In `onError` I guard with `isViewAttached()` and show "网络错误". The server message is toasted only when it is non-empty. A test should check that after a refresh, a failed load followed by a retry requests page 2 again, and that the view receives the failure.